The product image binding still reads its image through the old category/image-data path and sends clicks to a static category handler. The bound item should be backed by the product data model: it shows the product's lead image and lets the view model handle its own clicks.

Right now, when flags have changed and mViewModel is non-null, ImageCategoryBinding reaches the image via mViewModel.getCategory().getImageData().getImage(). That relies on both getCategory() and getImageData() never returning null. The click listener calls the static ProductCategoryItem.onCategoryClick(mViewModel, view). The view model is being reworked around a data model that holds a product, so I will read mViewModel.getDataModel().getProduct().getLeadImage() and send clicks to mViewModel.onClick(view). This keeps the click logic on the view model itself rather than in a static helper on the item class. The new path assumes getDataModel() and getProduct() are never null, and I update the comment to say so.

The null-image case stays as it is: imageId remains null and String.valueOf produces "null". The null-view-model branch still clears imageIdText to null. The listener still reads the view model field when the click happens, not at the start of the pass. Other places probably need changes too: the base class's variable type, the layout expressions, and the view model, which must expose getDataModel() and onClick. Tests should cover a present lead image, a missing one, a null view model, and a click reaching onClick.